The Robolectric job tests still label themselves with bare job numbers ("Jobs 32 and 33" in the class doc, "// ---- job 32 ----" separators between tests). Those numbers mean nothing to someone reading the test file alone. The album and sharing test should describe what it covers in words, with no job numbering.

AlbumJobsTest has a class Javadoc that begins "Jobs 32 and 33:" before describing the local album and sharing from the app's start. It also has two separator comments, "---- job 32 ----" above albumByDateViewPlayDeleteSelectedAndAll and "---- job 33 ----" above shareAPictureAndTheAppLinkButNotALocalVideo. The numbers point to some outside list and are a maintenance burden. The test method names already say what each test checks, so the separators add nothing. I am dropping the numbers instead of renumbering or explaining them, and keeping the descriptive part of the Javadoc so it starts with "The local album…".

The same cleanup goes into the other job test classes: sharing, "My" area, messages, add-device and device. MessageJobsTest referred to "job 33's cloud-video share", so its description has to name that share directly. Nothing executable changes, so no new test is needed. The suite only has to compile and behave as before. A quick search for leftover "job " references across the test sources is worth doing.